The smart guard page cannot show alarms for a camera added on the local network without cloud service. Those alarms exist only in the phone's local alarm records, and the data layer can only fetch them one device at a time. The page needs a user's stored alarm records across all devices, fetched a page at a time, so it can show today's alarms for the chosen camera.

Right now `queryByDevice` opens the writable database under the `WritableDatabaseProvider` lock and runs a query filtered on `activeUser` and `deviceId`. It then walks the cursor in the same method, building an `AlarmRecord` per row. The new smart guard page needs the user's records across all devices in pages, so I want a second query filtered only on `activeUser` with `LIMIT ? OFFSET ?`. The page index and size come in as an int array: element 0 is the index, element 1 the size, and the offset is index times size. The rows come back in table order with no ORDER BY, and I will document that. Duplicating the cursor-to-record loop would be fragile, so I move it into a private `readRecords(Cursor)` that both queries call. It keeps the existing try block, so the cursor is still handled the same way. Both public methods stay synchronized and keep the inner lock.

The caller still has to filter to the chosen device and day. A Robolectric test should store today's alarm and a three-day-old alarm for one camera, plus today's alarm for another camera. It should then check that only the first appears on that camera's page.